UI tests press buttons by calling performClick straight on the view. That fires the listener even when no user could tap it: hidden, disabled, or in a dialog that is not showing. Tests should press views the way a user does, so they fail when something is not really tappable.

Across the suites, including this web page check, RoomRun.tap, the chat send in GamePagesTest and the Screens.click helper, each test calls performClick on the view directly. SignupTest goes further and ticks the terms and privacy boxes with setChecked, skipping the click path entirely. A test can then pass while the real screen would refuse the tap. I want one shared click in AppRun that every test goes through, so the user-facing conditions are checked in one place. Screens.menuRow moves there too as a home menu row lookup, because LoginTest needs it.

In this test I replace both presses of popup_ok. The first press happens while backend.challenge is still set, and the dialog must stay up. The second comes after shouldOverrideUrlLoading and must close it. I still need to check whether the helper would reject the first press, for example if the button is disabled at that point. The assertions should keep pinning down that the dialog stays open before the page passes and closes after.